In the picker screen, the card that lists the currently selected items in priority order does not scroll. When many items are selected, the entries at the bottom are cut off and cannot be reached. The whole list should stay reachable at any length or screen size.

Inside PickerBody there is a Card with a 1.dp elevation. It holds a Column with fillMaxWidth and 8.dp padding that lays out the selected entries, spaced 4.dp apart, in the order of selected. A plain Column measures all its children and has no scroll behaviour. So once the entries are taller than the space the card gets, the extra ones are clipped. The screen also has a LazyVerticalGrid, which scrolls on its own, so this overflow only hits the selected list.

The fix is to make that Column scroll vertically with a remembered scroll state. I put verticalScroll before padding so the 8.dp padding moves with the content and does not sit fixed at the edges of the viewport. I am not switching to a LazyColumn: the list is probably short and depends on priority order, and a lazy list inside this layout could run into nested-scroll measuring problems. If the card's parent gives it infinite height, verticalScroll will throw, so its height constraints still need a look. A UI test should select enough items to overflow the card and check that the last one can be scrolled into view.